AdminHomeLambda, the destination content of the app-management graph, keeps a packageState field and documents it as the section's package state. It should hold only what its content uses, so the class does not claim state it does not have. Existing callers must keep working unchanged.

Today AdminHomeLambda is a four-argument Kotlin lambda that stores nav, packageState and kind. Kind 0 is "Home", the section's controller, and kind 1 is "PermissionManage", the outer controller. Its comment also says the package state belongs to the section. As far as I can tell, nothing in the class reads packageState. Before I drop it, I still need to check invoke and any outside code that might reach the public field. Related cleanups follow the same line: ScreenLambda loses its unused kind, and the owner screens stop showing their status texts.

I will remove the field, its assignment and the comment sentence about the package state. I will keep the constructor's packageState parameter, so every `new AdminHomeLambda(nav, state, kind)` call still compiles and the caller side stays as it is. The alternative is trimming the constructor, but that would mean touching every call site for no change in behaviour. A test should check that both kinds still render the same content from nav alone.